The dine-in beverage menu code reads the current table's order rows through fragment fields called `db1` and `R0`. These names say nothing about what they hold, which makes the many quantity and price handlers hard to read and easy to get wrong. The fields should have names that show they are the sales database and the table number, with no change in behaviour.

Every quantity handler in the dine-in beverage fragment builds its SQL against `"Table" + fragment.R0` on `fragment.db1`. In this click handler that happens twice. The first query selects the row matching itemname and _id, using `tablelid`. The second sums the price of child rows whose parent is the item name and whose parentid is `tablelid`. The unit price is the row's own price plus that sum. The names `db1` and `R0` hide the fact that one is the sales database handle and the other is the table number that picks the per-table order table. I want to rename the fragment fields to `salesDb` and `tableNumber`. A comment or wrapper would keep the cryptic names at the declaration and in every other use.

This is a pure rename, so the query text, the bound arguments and the cursor handling stay as they are. The fields are used across many anonymous handler classes, including the $109, $126 and $132 variants, and probably others I still need to check. Every reference has to move together, or the build breaks. The fields `E1` and `Z1` are out of scope this time. A test should confirm that for a given table and item, the computed unit price, base plus summed add-ons, is unchanged.